When a map response carries current weather but lacks the map or the layer a pin map needs (rain, wind, temperature, water, hazard, dust, humidity, max wind), the fragment crashes. It should instead treat the response as having no data and show nothing, not throw.

Right now `RainMapFragment.parseResponse` passes on `response?.currentWeather` without checking it. `createMessagePayload` then casts to `CurrentWeatherBundle` and reads `map!!.rain!!`, so a bundle with no map or no rain layer throws. The doc comment even states this: parseResponse must only hand on bundles that carry both, but nothing enforces that. The sibling pin map fragments share the same gap, each with its own layer.

I'll make parseResponse return null unless `map?.rain` is present, using `takeIf`. That way the `!!` in createMessagePayload becomes a guarded invariant rather than a hazard. Null from parseResponse probably takes the existing no-data path in `PinMapFragment`, though I should confirm that. I'm not loosening createMessagePayload to null-safe reads, because that would shift the empty case into the payload instead of the no-data handling. Air pollution checks `airPollution?.dust`, since dust is probably what its payload reads. The comment needs updating so it states the invariant instead of the throw. A test should feed bundles with a null map, and with a map but a null layer, and expect null. It should also check that a full bundle passes through unchanged.